Across the Swing forms, font styles are given as bare integers, such as 1 for bold and 0 for plain. Readers have to remember what those numbers mean. Every form should state the style by the named AWT font-style constants, so the intent reads plainly. The rendered appearance must not change.

In this login dialog the warning label, figyelemLabel, is built with java.awt.Font("SansSerif", 1, 14). The 1 there is the numeric value of bold. The code works, but the literal hides its meaning, and a reader has to know the java.awt.Font encoding to see that the label is bold. The same pattern recurs in many forms: CSA_1_01, BSZJ_31_B, PasswordChangeDialog and others use 1 for bold and 0 for plain.

I'll substitute java.awt.Font.BOLD. This file already writes out java.awt.Font in full instead of importing it, so I keep that qualification to stay consistent. Where other files import Font, Font.BOLD or Font.PLAIN fits. The constants have the same values, so rendering, size and layout stay exactly as they are. Nothing here needs a behavioural test. Compiling and briefly checking that the label still shows in bold is enough. Other forms with 0 or 1 literals still need the same sweep.